The home tab has three problems. First, after a user picks a community for the first time and returns to the home tab, the current shop is never checked, so a closed shop's "select another zone" popup does not appear until the zone changes again. Second, tapping the carousel before it has turned once does nothing; the first banner can't be opened, and a carousel with a single banner never responds to taps. Third, the cart button inside the "my products" screen should bring the user back to the cart tab, but the home tab never receives that screen's result.

In the resume path, the fragment compares the stored `zoneId` against `oldZoneId` and only queries the current seller when `oldZoneId != null` and it differs. On the very first choice `oldZoneId` is null, so the seller lookup, and with it the closed-shop popup, is skipped. That is the case that matters most. The fix is to treat a null `oldZoneId` as a change, so the test becomes "null or not equal". Returning without having changed the zone still does nothing.

The banner tap handler is attached inside `onPageSelected`, capturing `pageNub % imgIdArray.size()` in a final local. Before the first page change there is no listener at all. Because the page-change listener is only registered when `mImageViews.size() >= 2`, a lone banner is never tappable. I could set an initial listener alongside the existing one, but it is cleaner to register a single `OnSingleTouchListener` right after `setAdapter`. It reads `viewPager.getCurrentItem() % imgIdArray.size()` at tap time, so it always matches the visible page and no longer depends on page events. The `onPageSelected` body then goes back to updating the handler and the dots.

For the quick-grid entry at position 3, `MyProcutActivity` is launched with `startActivity`, so any result it sets is dropped. Switching to `startActivityForResult(intent, 0)` lets the result come back through the host activity. I still need to confirm that the existing result handling switches `mTabHost` to the cart tab on result code 888, which is what the product screen's cart button sets.

Tests should pin three things down. Choosing the first community with a closed shop shows the popup containing `go_select_zone` on resume. A tap on the pager before any turn starts `BannerActivity` with the first banner's id, and after the carousel turns, a tap opens the second. After the product screen returns 888, the main activity lands on tab 2. Separately, the shop-cart and discount-product tweaks need their own assertions on formatted totals and the toast text.